Analytics calls are hard to search for and read. The tracker class is imported under an alias, `Analytics`, instead of its real name `EventTracker`, and this happens across many files. The same goes for the event bus imported as `EventCenter`. Call sites should use the real class names so grepping and navigation work consistently.

In RoomPasswordDialog, `app.analytics.EventTracker` is imported under the alias `Analytics`. The enter-button click handler then calls `Analytics.trackClick("RoomPWDPopup_ClickEnter")`. The alias hides the real type. Someone searching for `EventTracker` usages misses this call site, and readers have to check the import block to learn what `Analytics` means. The same pattern appears in many other dialogs, activities and view models. One dialog also aliases `CommonEventBus` as `EventCenter`.

The fix is mechanical. I drop the `as Analytics` alias, import `EventTracker` directly, and rename each use in this file. The only one here is the `trackClick` in the `tvRoomPwdEnter` handler. Behaviour does not change: the event name, the keyboard hiding and the password handoff stay exactly as they are. I should check that no other `EventTracker` symbol is already imported in any touched file, since that would clash. The sibling files need the same treatment so the codebase stays consistent. Compiling the module is the real check, and no behavioural test is needed.